The dynamic promo banner module currently fails to build. The screen composables are public but take the module-internal view model, and the store's alert handling does not cover every alert case. The banner widget has to compile so it can appear on the dashboard.

DynamicPromoWidgetScreen is declared public, but its viewModel parameter is DynamicPromoViewModel, an internal class. Kotlin rejects a public function that exposes an internal parameter type. DynamicPromoWidgetUI takes DynamicPromoStore.State and intents, and those are probably internal as well. I could make the view model public instead, but that would leak store details out of the module. The only caller is DynamicPromoWidget, a fragment in the same module that wraps the screen in egymComposeView. So I mark both composables internal, and the public surface stays the fragment and its newInstance.

The screen also switches over state.alert using a `when` that only handles Alert.Error. The sealed Alert now has a NoAlert object, so that `when` over a sealed type is no longer exhaustive. I add an explicit NoAlert branch that does nothing; only Error gets logged through Timber. A test should check that an Error alert is logged and that NoAlert causes no side effect.